The note-editor launch arguments have misleading names. The argument that starts a brand-new note is called CreateBoard, and the sealed parent of all editor arguments is called AudioData, though neither has anything to do with boards or audio. Every call site, including the library's "add digital note" action, should use names that say what the arguments mean, so readers stop confusing notes with boards.

Right now the library fragment's onAddDigitalNote logs the analytics event, reports the create-note shortcut, and then navigates to NoteEditorDestination wrapping CreateBoard(false). The type is a parcelable data class holding makeNotesFavorites, and it extends AudioData alongside EditNote and AddNoteToBoard. Some files already hide the bad names behind aliases such as "CreateBoard as CreateNote" and "AudioData as NoteEditArguments". That shows the intended names, so I'm renaming the types themselves instead of adding more aliases. I'll rename CreateBoard to CreateNote and AudioData to NoteEditArguments, then drop the aliases.

This is a pure rename, so behaviour must not move. The when branches in AppNavigatorImpl, NoteViewLoader, NoteAddedLabelUpdater and isSameDestination must still be exhaustive. The parcel creator must keep type code 23 for CreateNote so parcels stay compatible. The deep link, the favorites widget and this fragment need their imports updated. A test should check that CreateNote round-trips through the parcel creator with the favorite flag intact and that two equal CreateNote destinations still count as the same destination.